The business category "view all" screen has three problems. Tapping the video tab before the server confirms the category has videos can crash or misbehave, because the video page does not exist yet. Leaving the screen keeps its video player alive, so playback and memory outlive the activity. An item whose image URL is missing (null rather than empty) can get through as a selection and then fail. The screen should ignore video taps until videos exist, release its player when destroyed, and skip items with no image URL.

Right now the linearVideo click listener switches to the video tab and resets the sub_category_id and languages_id prefs without checking whether the pager has a video page. As the code itself says, that page exists only once the server has reported that the category has videos. So I guard the listener: if viewPager's adapter count is below 2, it returns before doing anything. Hiding the tab until then is the other obvious route, but that depends on whatever code loads the videos. A guard in the listener is local and can't go stale. In onDestroy I add a release of the AndExoPlayerView found by R.id.ivvideo. I use a null-safe lookup because the view may not be in this layout state. I also update the companion-object comment, which lists exactly what onDestroy resets, so it now mentions the player.

The item click handler checks image_url with equals("", true). A null image_url is not equal to "", so it passes the check and the later !! dereferences throw. isNullOrEmpty treats null and empty alike, which is what the comment means. The other fields (image_thumbnail_url, image_id and so on) are still force-unwrapped, as the comment says they must be non-null once image_url is set. That is worth a look elsewhere in this file. Tests should pin down three things: a video-tab tap before videos load leaves the prefs and tab unchanged, a null image_url item is ignored without a crash, and destroying the activity stops playback.